The add-question screen is hard to read and out of step with the rest of the app. Its reactive request chains use single-letter calls whose meaning is unclear, and it calls toast, phone-check, date-picker and popup helpers under names that differ from the ones other screens now use. I want this screen to use the readable standard reactive calls and the same shared helpers as the login, bank-card and feedback screens. It must still build and behave exactly as before: load the question tree, upload images, validate input and submit the question.

This activity makes three network calls, and each one has the same shape. It creates an Observable and calls HttpTool.post or HttpTool.uploadFile inside it. It emits the result only when the result is not null, and then completes. After that it moves work to a background scheduler, maps the JSON into QuestionTreeBean or UpLoadIMGBean with Gson, switches back to the main thread and subscribes an Observer. The Observer adds its Disposable to the activity's disposables, but only when that container is not null. Right now every step is written as a single-letter call, such as emitter.a(), .c(Schedulers.b()), .o(...), .a(AndroidSchedulers.mainThread()), .d(...) and disposables.a(d). From these names alone I can't tell which operator is which. I can only work it out from the argument types and the order of the calls.

The order tells me what each call does. The call that takes a scheduler before the map is subscribeOn with the io scheduler. The one that takes a lambda returning a bean is map. The one that takes the main-thread scheduler is observeOn. The one that takes the Observer is subscribe. The emitter call with no arguments that closes the block is onComplete, and the container call is add. The login, bank-card and feedback screens are moving to these same readable names, so I will follow that pattern here and keep the logic the same. The null-result guard stays as it is, so an empty response still completes without emitting. The null check on disposables also stays.

The helper calls are the second part of the job. ToastUtil.showToast becomes ToastUtil.show, which the bank-card screen already uses. For the optional phone field, PatternUtils.isPhoneNumber becomes PatternUtils.checkPhone. The feedback and login screens switch to checkPhone too, and the bank-card screen moves to it from isMobile. On the date side, DateSelectUtil.selectDate becomes showDatePicker, and DateSelectUtil.convertTime becomes parseDateTimeToMillis. PopwindowUtils.showPopup becomes showMessagePopup. I am choosing the shared names instead of keeping local wrappers with the old names, because wrappers would keep the inconsistency alive.

There are a few risks I need to check. First, checkPhone has to accept the same numbers that isPhoneNumber and isMobile accepted. If it doesn't, this screen could start rejecting optional phones that used to pass. Second, parseDateTimeToMillis has to read the same text format that the date picker writes into tvTime. It also has to return the same kind of value that convertTime returned for errorOccuredTime, which is probably epoch milliseconds. Third, the upload error path picks bean.getMsg() when getCode() is not null and bean.getMessage() otherwise. That choice must still go to the popup helper unchanged. The image-compression builder ends in its own trailing call, and its purpose is also unclear. That call belongs to a different API, so I will look at it separately rather than guess at it now.

The other screens that call these helpers must be updated at the same time, or the project will not compile. The screens shown here are handled, but there are probably more callers of showToast, isPhoneNumber, isMobile, selectDate, convertTime and showPopup elsewhere. I will search for each old name before I finish.

For tests, I would pin down the following. With an empty description, submitting shows the prompt to enter a description and sends no request. An empty phone passes. A malformed phone shows the wrong-phone toast. A valid phone passes. The submitted map carries errorOccuredTime with the same value for a given tvTime string as it had before. A "success" code from submission shows the success toast and finishes the activity, while any other code shows the server's msg. A null upload bean and an upload error both show the upload-failure toast.